The combo-value helper can only turn a single item code into its display name. Callers that need every option of a combo field, with its code and name and in a stable order, have no way to get that list. They need it to build choices or to validate imported values.

Right now ComboPropValueUtils has one lookup. It reads the "combos" object from Schema.of(entity), takes the JSONObject for the field, and returns items.getString(code). It returns null when the combos block, the field's items or the code is missing. Nothing exposes the whole item set, so a caller that wants all the options has to repeat that schema lookup itself. I'll add an overload taking only entity and field. It walks the same combos structure and returns a map from code to name.

I'm returning a LinkedHashMap, so the order is whatever iteration order the JSONObject gives. Whether that matches the schema order probably depends on how Schema parses the JSON, so I should check. When the combos block or the field is absent, I return an empty map, not null, so callers can iterate without a guard. Names go through String.valueOf, which means a non-string value becomes its text form. A test should cover a field with several items, a missing field, and an entity with no combos.